The 30-second timer on timed waves is tied to the wall clock. When the game is paused, for example when the screen is hidden and shown again, it only comes out right because resuming pushes the deadline forward by the time spent paused. Any gap that pause handling misses, such as a stalled or slow frame loop, still eats the player's time. The countdown should advance only while battle frames actually run, so that pausing leaves the remaining time exactly as it was. Separately, progress should be saved when the hero gains a level, not on every call that ends in that block.

Today `timedTick` stores an absolute deadline in `timerEnd`. On the first tick of a started timed wave it sets `timerEnd` to now plus 30000 and sets up `stats[40]`, `stats[0]`, `stats[59]` and `stats[60]`. On every tick it derives `stats[41]` in tenths of a second from `timerEnd - now`. `pauseGame` records `pausedAt`, and `resumeGame` shifts both `levelStartTime` and `timerEnd` by the paused span. So the countdown is only correct if every pause passes through that pair of calls. There is also a quirk: once the time runs out, `timerEnd` stays nonzero and `stats[41]` stays 0, so the time-up branch probably runs again on every later tick.

I want to make the clock frame-driven. I'll replace `timerEnd` with an int `timeLeft` in milliseconds. The level setup that now clears `timerEnd` will set it to 30000. Each call to `timedTick` subtracts a fixed 60. I'm assuming that is the battle frame period, and I should confirm it against the frame loop. `stats[41]` becomes `timeLeft / 100`, clamped at zero. The one-time setup can no longer key off a zero deadline, so it will key off `stats[40] == 0` instead. The early return gains `timeLeft <= 0`, which makes the time-up branch run only once. Frames don't run while the paused screen shows, so `pauseGame` only stops the music, `resumeGame` only starts it, and `pausedAt` goes away entirely. One thing to check: `levelStartTime` is no longer shifted on resume. I need to look at what reads it before I drop that adjustment.

In the levelling code I'll move `saveProgress()` inside the block that increments `hero.level`. That way a save happens when a level is actually gained, not on every pass.

The tests need updating. The battle test that forced expiry by setting `timerEnd` to the current time should instead set `timeLeft` to 60, then check that a single step zeroes `stats[41]` and `stats[40]`. The pause test should read `stats[41]` after `hideNotify`, sleep, call `showNotify`, and assert the value is exactly unchanged before pressing DOWN to return to BATTLE. It should no longer assert anything about `levelStartTime`.